Several shared settings on the app-wide config class have names that do not match what they hold. The field called "tabName" actually carries the current network name (it defaults to "WiFi" and the safe-check page shows it as the connected network). The flag called "isRegisterPro" really says whether the device is online. "tabIndex" holds the open flag of the first news tab. Anyone reading the analytics calls on the home screen thinks a tab name is being reported. Please give these settings honest names so the code says what it does. Behaviour and reported values must not change.

On the home screen, the click handler switches on the view id. For each tool entry (one-key speed, phone cooling, super power, cleaner, network speed, safe check, virus scan, privacy risks, phone speed, about) it first calls UmengReporter.reportEventWithParam with the event constant and AppConfig.tabName. Then it logs the same constant through LogReporter and opens the matching activity, sometimes passing a bundle value such as power_time, trash or ram. The extra Umeng parameter reads as a tab name, but the value is really the network type. AppConfig defaults it to "WiFi", and SafeCheckActivity passes it to setNetworkName and shows it as "…已经连上". So the dashboards are already slicing events by network. Only the name is misleading.

The two sibling fields have the same problem. isRegisterPro is what SafeCheckActivity uses to pick between the network view and the no-network view, and to pick which back event to log. So it is a connectivity flag. tabIndex is filled from the open value of the first tab in both splash screens, so it describes whether the news tab is open, not an index. I want to rename all three to networkConnected, networkName and newsTabOpen. I will keep their types and defaults as they are: true, "WiFi", and no explicit value.

I considered leaving the fields alone and adding comments, or keeping the old names as deprecated aliases that point at the new ones. Comments do not help at the call sites, and the home fragment alone has ten of them. With aliases, two names would share one piece of mutable static state, so a reader cannot tell which one is written where. These are plain public static fields inside the app, not a published API, so a straight rename is the cleanest choice. Removing the old names also makes the compiler flag every reference I miss.

So the work spreads beyond this fragment. I need to change every Umeng page and button report that passes the old name: PrivacyRisksActivity, CCleanerActivity, PhoneCoolingActivity, SafeCheckActivity, and probably other tool pages I still need to check. I also need the two isRegisterPro checks and the network-name display in SafeCheckActivity, the tabIndex assignments in SplashActivity and SplashOutActivity, and the comments that mention the old names. I have not yet confirmed where the network name and the connectivity flag are written at runtime, such as a network listener. That needs a look, because those writers must be renamed too, or the reads will quietly keep the default "WiFi".

The Umeng event keys stay the same, because only the source of the parameter value changes and that value is identical. The splash screens still read data.get(0) without checking for an empty list, and the rename leaves that as it is. One edge case is any code that reaches these fields by string name, such as reflection, serialisation or keep rules. None of it is likely, but a project-wide search for the old names, including non-Java files, should turn up nothing when I am done.

A test should pin down that the behaviour is unchanged. Clicking each home-screen entry should still report its event constant with the current network name as the parameter, which is "WiFi" when nothing has set it. The safe-check page should still choose the network view when the connectivity flag is true and the no-network view when it is false. After a tab list loads, the news-tab flag should still equal the first tab's open value.